The order total in the expandable order list is built by adding up price × count as plain doubles. This can give floating-point residue such as 0.30000000000000004. The total should be exact to the decimal, matching the prices users see, so the order screen and payment amount don't show stray digits.

Right now getTotalMoney in OrderExpandableListViewAdapter keeps a double accumulator and adds getPrice() * count for each PayMsgBean. Binary doubles can't hold values like 0.1 or 12.35 exactly, so the error builds up across items, and the sum can land a hair off the true decimal total. I'll accumulate in BigDecimal instead. I build each price with new BigDecimal(String.valueOf(price)) rather than new BigDecimal(double), because the double constructor would carry the binary error straight in. That string path matches the one I'm using for the per-row money text in the cart screens. The method signature stays double, so callers don't change. I convert with doubleValue() only at the end.

An empty list still returns 0 through BigDecimal.ZERO. A test should pin down a sum of prices like 0.1 and 0.2, which should come out as exactly 0.3. It should also check a price times a count, such as 12.5 × 2 giving 25.0, and an empty list giving 0.